Local variables across the codebase use an "a" prefix (aValue, aSharedPref, aSentence, aDialog, aPackage). That prefix conventionally marks method parameters, so it misleads readers about where a value comes from. Locals should have plain, descriptive names, with no change in behaviour.

In readPref, the parameters aKeyForList, aKeyForCustom and aResIdDefaultValue correctly carry the "a" prefix. The locals aSharedPref and aValue carry it too, so the locals look like parameters. The method reads the list preference, falling back to the resource default. If the value contains "custom" in any case, it reads the custom key instead and returns the result. I rename the locals to sharedPref and value and leave every parameter name alone, since the prefix belongs there. Dropping the parameter prefixes as well would be a wider change of convention than this task asks for.

The same cleanup applies to locals elsewhere: aSentence in the sentence splitter, aDialog in the translate fragment, and aPackage in the stickers share code, which becomes packageName. It is a pure rename. No logic, default or lookup key changes. The only things to check are that nothing compiles differently and that no new name shadows a field. The existing behaviour of readPref, including the case-insensitive "custom" fallback, is what any test should keep passing.